The DAO accessors on TMADatabase are moving to a getter-style naming, so that bookingClassDao() becomes getBookingClassDao() and likewise for the rest. Every DI module that pulls DAOs from the database still calls the old names. All provider functions need to follow the renamed accessors so the modules compile and keep supplying the same DAO instances.

Right now each provider in CoreRepositoryModule (provideBookingClassDao, provideCountryDao, provideLocalizationDao) gets its DAO from the injected TMADatabase through the old accessor names, passes it to ViewModelDelegates.requireProvided, and returns it. Once TMADatabase exposes only the get-prefixed names, these calls stop resolving. The fix is a straight rename at each call site. I'm keeping the providers' signatures, the requireProvided check, and the explanatory comments exactly as they are, so consumers keep getting the very instance that was checked. Keeping the old names as aliases on the database is possible, but it would leave two spellings for every DAO, so I'll move the callers over instead.

The same rename has to happen in ConfigurationModule, FlightModule, ContentModule, PromotionSeatModule, CountryModule and CurrencyStationModule. One irregular case is ssrDao, which becomes getSSRDao with an upper-case SSR, so it can't be done by blind pattern substitution. I still need to check whether anything else, such as tests or fakes of TMADatabase, uses the old names. A test should confirm that each provider returns the DAO from the matching get-prefixed accessor and that requireProvided receives that same instance.